On the ongoing-bookings screen, pull-to-refresh can leave its spinner running for good. This happens when there is no connection, when the request fails, or when the server returns no bookings. An empty or malformed reply can also leave old rows on screen that are no longer in the list. Worse, if the list refreshes between tapping "extend" on a booking and the price lookup, the lookup and the payment screen can use a different booking, or fail outright. Refreshes should always settle, the rows should match the data, and an extension should stay tied to the booking the user tapped.

Today the refresh path on this fragment has several exits that never stop the swipe spinner. When `cd.isConnectingToInternet()` is false it swaps to the network view and returns, with the spinner still spinning. `onPostRequestFailed` only shows the server-problem alert. The empty-`Result` branch shows `linear_empty_list` and does nothing else. Only the `JSONException` catch stops the spinner. I'll add `setRefreshing(false)` to the offline branch, to the failure callback and to the empty branch, where I keep a null check on `mSwipeRefreshLayout`. Calling `setRefreshing(false)` when no refresh is running should be harmless, so it doesn't matter that the offline path and the failure callback also serve non-swipe requests such as price lookups.

The stale rows come from how the list is rebuilt. `service_list` is emptied in place before parsing. The existing adapter is only told about the change on the success path, which probably goes through a new or refreshed adapter there. After an empty result, or a parse that dies midway, the adapter still shows the old rows while the backing list is empty or partly refilled. A scroll or tap on those rows could then index past the end. In both the empty branch and the catch I'll call `notifyDataSetChanged()` on `adapterOngoingBooking` when it exists, so the screen shows whatever state the list is actually in.

The extension bug is a matter of keeping a position too long. On click I store `selectedPosition`, `selectedBookingId` and `selectedBookingCode`. Later, after the picker returns, the price request reads `service_list.get(selectedPosition).getVehicleType()`, and the success handler puts `service_list.get(selectedPosition)` into the `PaymentActivityExtend` intent. A refresh in between rebuilds the list, so that index can name another booking, or be out of bounds if the list shrank. The request would then mix the clicked booking's id with someone else's vehicle type.

I could look the booking up again by `selectedBookingId`, but it may have left the ongoing list after the refresh, and then I'd still need a fallback. Blocking refresh while an extension is in progress is heavier and spreads across the UI. Keeping a reference to the `ModelCarDetail` at click time in a `selectedBooking` field is the smallest change. It matches the id and code that are already captured then, and it is the same object the intent already carries. `selectedPosition` stays for whatever else reads it.

The pending, scheduled and finished fragments share the same swipe and parse shape, so they need the same spinner stops and adapter notifications, plus matching comment updates. Tests should cover these cases. A swipe while offline stops the spinner. A failed request stops it. An empty `Result` clears the visible rows and stops it. A reply with one bad row shows only the rows parsed before it. For the extension, tap extend on a booking, refresh with a reordered or shorter list, then complete the picker. The price request must carry the tapped booking's vehicle type, and `PaymentActivityExtend` must receive that same `ModelCarDetail` with no crash.